The third bar on the in-game status panel shows the wrong value. It divides the hero's defense by its experience, so it does not track anything meaningful. The bar should show the intended stat, with the fill sized correctly, and the comment should say what the three bars are.

The status panel loops `kind` from 0 to 2 and draws one clipped image per bar. The default case, which is the third bar at barX 76 and barY 43, computes fillW as hero.defense * barW / hero.exp. That mixes two unrelated fields. Defense is not a resource, and dividing by accumulated exp gives a fill that shrinks as the hero levels. The comment above the loop also labels the bars 血量、气力、神力, which does not match their real meaning. The fix I'm making is to use hero.magic over hero.expNext, following the same current-over-max pattern as the other cases, and to relabel the comment 血量、魔法、经验.

I need to check that expNext can never be zero at this point, or the integer division will throw. I should probably also check whether magic can exceed expNext, because that would overflow the clip width. A test could drive the game into the status screen and assert the fill width for known magic and expNext values. The harness changes alongside this only touch startup and reflection helpers.